The sources produce compiler warnings about unused imports, unused fields and locals, and redundant casts, which bury the useful warnings. GLogo is one of the files with this noise. It should compile cleanly of these warnings, with no change in how anything behaves.

In GLogo, the import of javax.microedition.lcdui.game.Layer is no longer used by anything, so the compiler flags it. The private fields temp1 and temp2 are also flagged: they are set to 0 and 1 and probably never read. Other classes have the same problem in a different form. They cast Sprite references to Layer only to call getWidth, getHeight or setPosition. Sprite extends Layer, so those casts do nothing. Once the casts are gone, the Layer import in those classes is unused as well.

The narrow fix is to delete the import and the two fields. Suppressing the warnings would leave the dead code in place. The deletion can't change behavior, because private fields can't be reached from outside the class. Before deleting, I still need to search GLogo once more for any read of temp1 or temp2. A test only has to confirm that the project compiles with fewer warnings and that the logo flow still runs as before.